The click listener for floor items still uses placeholder names that say nothing about their meaning. The constructor takes paramFloorAdapter2 and paramString, onClick takes paramView, and the intents in each branch are numbered localIntent, localIntent1, localIntent2 and localIntent3. A reader cannot tell the cart intent from the collection intent without reading each line closely. The names should say what each value is, in line with the wider naming cleanup across the other listeners and adapters. Behaviour must stay exactly the same: the same URLs, broadcast actions and activities for every keyword.

FloorItemClickListener takes an adapter and a URL string, stores them in adapter and url, and in onClick sends the user somewhere based on the url. If the url contains "http" it goes to adapter.openUrl. Otherwise it compares the url against keywords, ignoring case. "shoppingCart" starts WebActivity with a fixed cart URL under the "urlKey" extra. "category" and "my" send broadcasts with fixed action strings. "collection" starts MyCollectActivity. The logic is fine. The trouble is only in the names: paramString hides that it is the page URL, and the numbered localIntent variables give no hint of which branch each one belongs to.

I will rename the constructor parameters to floorAdapter2 and pageUrl, and the onClick parameter to view. The intents become cartIntent, categoryIntent and collectIntent, and the "my" one becomes broadcastIntent. The showRoom branch already uses the name intent, so it stays. I am keeping the fields adapter and url as they are. Other code may read them, and renaming them would spread the change beyond this file. The null check, the empty-string check, the http test and every equalsIgnoreCase comparison stay the same. So do the literal strings, the extras and the target classes. That way the change cannot move any click to a different target.

Because Java local and parameter names do not affect callers, nothing else has to change for this file. The matching renames in ActivityClickListener, CollectAdapter, BucketItemClickListener and the SecKill listeners follow the same pattern and stand on their own. A test should fix the routing for each case. An http URL should call openUrl. Each keyword, in mixed case, should fire the expected activity or broadcast action. The cart intent should carry the same "urlKey" value. A null or empty url should do nothing.